Motion paths are loaded in two places, SlideXmlLoader and SlideshowParser, and both finish the new shape with ShapeUtil.prepareShape. That name does not say what the step does and fits poorly with the rest of the tree. The step should have one clear name everywhere, so the two parallel loading paths are easy to read and keep in step.

Today SlideXmlLoader builds the motion path with OverlayPainter.createTextShape, registers it, and calls ShapeUtil.prepareShape before it reads the lock attribute. SlideshowParser does the same after ShapeReader.applyLayout. The helper probably fills in default properties on the shape. Its name hides that, and it also hides that the two call sites are twins. I am renaming it to applyDefaultOthers across the whole tree. I considered keeping prepareShape as a thin alias, but that leaves two names for one step, which is the confusion I want to remove. At each site I add a short comment that points to its twin.

Every other caller of prepareShape has to change in the same pass. The compiler will catch any I miss. Behaviour must not change. The call keeps its place in both loaders: after registration in SlideXmlLoader and before the lock check, and after applyLayout in the parser. A test should load a motion path through each loader and check that the shape's defaults and its locked state are the same as before.